The float animation type used by the size and offset animators in AnimateTask, and by several effect lambdas, goes by an opaque two-letter name, `sa`. Readers cannot tell what it does. It needs a descriptive name everywhere it is used, with behaviour unchanged.

In AnimateTask.invoke, for kind 0 it lazily creates node.sizeAnimator from node.initialSize when that is not NaN, then animates it toward target through the static helper `a`. The other branch does the same with offsetAnimator and initialOffset. The type is called `sa`, which tells nothing. Its uses (a targetState, `f` snapping values like 0 and 1, animating toward a float) show that it is a float animatable. I am renaming the class itself rather than adding a wrapper or alias, so no second name sticks around.

This is a pure rename. Every reference has to follow: the AnimatedOffsetNode fields and locals, the casts in TileEffect, JumpEffectLambda, DiceRollEffect and DrawTokenLayerEffect, and probably other files. Method names `a` and `f` stay as they are for now. A compile is the real check. Existing animation tests should still pass unchanged, including the NaN guard that leaves an animator null and returns Unit.